The custom camera screen has several faults. Photos taken with the device at 90 or 180 degrees come out rotated the wrong way, because every orientation except 270 gets the same fixed turn. If writing the JPEG fails, the user still gets the save and retake buttons as if a valid photo exists. On phones without continuous-picture autofocus, picture-size setup keeps failing. Sorting picture sizes can crash when two sizes share a width. Photos should be saved upright for each orientation, failed saves should be reported with a retry, and camera setup should work on these devices.

In onPictureTaken the bitmap is turned one of two ways. When normalize(CAMERA_ORIENTATION) is 270 the 270 branch applies its own matrix. Every other bucket, including unknown, gets a fixed postRotate(90). That is only right for one of the remaining buckets. A device held at 90 or 180 needs a different total turn, so those photos come out sideways or upside down. The fix is to add the bucket's own angle to the base quarter turn, (90 + normalize(CAMERA_ORIENTATION)) % 360. At 0 this is still 90. At 90 it becomes 180, and at 180 it becomes 270. The comment also has to change, since the claim that a 3264x2448 capture becomes 2448x3264 now holds only at 0 and 180. At 90 the turn is 180 and the dimensions stay as they are. I'm keeping the 270 branch as it is rather than folding it into the formula, because its matrix already does what it should.

The save path ignores the boolean that Bitmap.compress returns. It also only logs when fos.close() throws, then shows button_camera_image_save and button_camera_reset regardless. A truncated or empty file then looks like a good photo. I'll keep the result of compress in a flag and clear it if close throws. The buttons appear only when the flag holds. Otherwise the user sees the please_try_again toast through Constants.showToast, and resetUI() puts the screen back so they can shoot again. The recycle step stays where it is.

Both size comparators return 1 when o1's width is smaller and -1 in every other case, even when the widths are equal. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return -1. The list sort can then throw at runtime on devices that list several sizes with the same width and different heights. Returning 0 for equal widths fixes this and keeps the descending-by-width order. I'm not adding height as a tie-breaker. Nothing here depends on how equal widths are ordered, and keeping the change small leaves the selection behaviour as it is.

In the size loop, FOCUS_MODE_CONTINUOUS_PICTURE is set on every attempt, and again in the fallback after reSizedcameraWithSupportedSize. The comment says the driver rejects bad combinations by throwing. On a camera that lacks this focus mode, every attempt probably fails because of the focus mode and not the size. The loop then works through sizes that were never the problem. Guarding both calls with getSupportedFocusModes().contains(...) leaves the driver's default focus mode in place. Then only a size the driver really rejects can cause the failure. It still needs a look whether getSupportedFocusModes can return null on some devices. The framework documents a non-empty list, so I'm not adding a null check.

No other file needs to change. R.string.please_try_again, Constants.showToast and resetUI are used as they already exist. Parameters is already referenced unqualified in the fallback branch, so the guard compiles there.

Tests should check the rotation angle for 0, 90, 180, 270 and the unknown bucket. At 0 and 180 width and height should swap, and at 90 they should not. Another test should confirm that a failing compress, or a close that throws, shows the toast and resets instead of showing the save buttons. Sorting a list with two equal-width sizes should not throw, and the result should stay in descending width order. With a mocked Parameters whose supported focus modes lack continuous-picture, setFocusMode should never be called.